Across the app, `CipherSharedPreferences` is constructed with a bare `0` as its mode argument. That hides intent and invites mistakes. Every call site, including the one in `BJYTvActivity`, should state the private mode by name. Stored data and behaviour must stay exactly as they are.

In `BJYTvActivity.onCreate`, `prefs` is built as `new CipherSharedPreferences(activityContext, null, 0)` before `readIntentExtras` and `initViews`. The same literal `0` appears in the splash, advertisement, login, chat and live-room screens. `Context.MODE_PRIVATE` is 0 on Android, so swapping the literal for the named constant changes no behaviour. It only makes clear that these stores are private. I keep the existing constructor and substitute the constant at each call site. I'm not adding a convenience overload, because that would change an API that further call sites I haven't checked yet may use.

This file has no `android.content.Context` import yet, so I add it. The other files get the same substitution, plus an import where one is missing. A test should pin down that preferences written before the change, such as `login_state` or `isFirstOpen`, still read back the same afterwards. A project-wide search should confirm that no call still passes a bare `0`.